The login screen's code is hard to follow because its names don't match what they hold. The country picker result is stored as a "countryCode" but is really a JSON blob. The form-validation lambdas use meaningless names like item1, item2 and aBoolean. Most misleading of all, the sync-to-cloud action calls a presenter method named for changing a password even though it uploads local users. Names should say what they do, in line with the same cleanup on the register, reset and user-info screens, with no change in behaviour.

In LoginActivity, onActivityResult reads the "country" extra into a variable called countryCode and passes it to Country.fromJson. The value is JSON, not a code, and the real code only appears later as country.code. The combineLatest validator takes item1 and item2, which are the phone and password text. Its rule is a non-empty phone and a password of at least 6 characters, and the subscriber that enables mTvLogin gets aBoolean. The sync dialog fetches the token into jwt, queries all users, and calls presenter.changePassword with the token and the users' JSON. That call clearly syncs users.

I am renaming the locals to countryJson, phone/password, enabled and token. These are purely local and carry no risk. The presenter call becomes syncUsers(token, json), with the same arguments in the same order. That rename is not local. The presenter method, and probably a view or contract interface and any other caller, has to be renamed in the same step, or this won't compile. I'll need to check where changePassword is declared and used, and confirm that nothing else relies on it meaning an actual password change. A real password-change flow may exist elsewhere and must keep its own name. This matches the sibling renames: updateUser, addUser, deleteUsers and deleteUser in UserInfoFragment, plus the countryJson and enabled renames in RegisterActivity and ResetActivity.

Behaviour must stay identical: the same validation thresholds, the same null check on the parsed country, and the same sync payload. A test should pin down that the login button enables only with a non-empty phone and a password of at least 6 characters. It should also check that confirming the sync dialog calls syncUsers once, with the stored token and the serialized queryAll result.